The generated message builders carry a public `Builder(DynamicMethodSwitchMap)` constructor. It exists only so `dynamicMethod` can call it with a null marker, and it lets outside code construct builders directly. Builders should come only from the normal factory paths. Each builder should expose only its private no-argument constructor, and all message types should behave the same way.

In `Appmessages$GroupIdsReq`, the NEW_BUILDER branch of `dynamicMethod` calls `new Builder(null)`. That public constructor ignores its `DynamicMethodSwitchMap` argument, and its own comment says the marker is always null, and then it chains to the private `Builder()`. `dynamicMethod` sits in the enclosing class, so Java already lets it call the private constructor of the nested `Builder`. The marker overload adds nothing except a public entry point. I'll delete the overload and have NEW_BUILDER call `new Builder()` directly. I won't keep the overload as package-private, because that would leave a meaningless parameter in place.

The same pattern is in `GlobalConver`, `QryReadInfosReq`/`Resp`, `QryGlobalConversReq`, `SubMsg`, `StreamDownMsg`, `StreamMsgItem`, `Rtcroom$RtcMemberRoom` and other messages, and they need the same edit. Before removing them, I need to check that nothing else calls `Builder(null)` with a marker. Afterwards, `DynamicMethodSwitchMap` may have no users left. A test should check that `newBuilder()` and `toBuilder()` still return working builders, and that building round-trips field values such as `groupIds_` and `noDispatch_`.